The playback window's close button ends the JVM with an exit status written as a hex literal, 0x6f03. Round, Launcher, PlayerSelectionFrame and ScoreboardWindow each write the same status as the decimal 28419. All of these exit points should refer to one shared definition, so the code is easy to read and the values cannot drift apart.

In PlaybackWindow, the BUTTON_CLOSE case calls System.exit(0x6f03). Elsewhere the same status appears as the bare decimal 28419: when Round finds no players, on Launcher's bad-mode and save paths, on cancel and window-closing in PlayerSelectionFrame, and on window-close and control-click in ScoreboardWindow. 0x6f03 is 28419, so the behaviour matches today. The mixed notation hides that, though, and a future edit to one site could quietly change the status at that site alone.

I'll have every site use GameSecurityManager.SECURE_EXIT. That class already sits in internal.util next to SecureWindow, which PlaybackWindow extends, so it is a natural home for the status value. I need to check that the constant holds 28419 and is reachable from each caller. PlaybackWindow and the other UI classes need the import. Launcher gets no new import, so it probably already has one, but I should confirm. A test should check that closing the playback window, and each of the other paths, ends the process with the constant's value.